Screens written against other versions of the UI kit call the back-navigation bars with parameter names the kit does not accept. They pass a title to `NavigationBarWithBack`, name the back click `onBack`, `onClick`, `onNavigationAction`, `onBackPressed` or `onBackClicked`, pass a test tag, or give the end slot as `icon` or `actions`. These calls fail to compile. Both bars should accept these spellings and behave the same whichever name a screen uses. Existing callers that pass `onNavigationClicked` must keep working unchanged.

Today `NavigationBarWithBack` takes only a required `onNavigationClicked`. It draws `NavigationBar` with the back icon, text-primary tint, secondary background and an empty end slot, and it passes no title. `NavigationBarWithOptionalIcon` takes a title, a required `onNavigationClicked`, an optional content description and modifier, and a `content` end slot. Screens from other kit versions use different names, so they don't compile against these signatures. I won't rename anything, because that would break current callers. Instead I'll add each alternate name as an optional, nullable parameter. I'll give `onNavigationClicked` a default of `{}` so it is no longer required, and then pick the first non-null value.

For `NavigationBarWithBack`, the click resolves as `onBack ?: onClick ?: onNavigationClicked`. The title goes through `NavigationBar`'s new `title` parameter, which the kit is also gaining. When a title is given, that path draws it in the one-line bold primary style. A caller-supplied modifier is forwarded. The test tag becomes the icon's `contentDescription`, since the bar has no other hook for it. That is probably what those screens look the button up by, but it still needs a check against their tests.

For `NavigationBarWithOptionalIcon`, the click resolves as `onNavigationAction ?: onClick ?: onBackPressed ?: onBackClicked ?: onNavigationClicked`, and the end slot as `icon ?: actions ?: content`. One edge case: if a caller passes none of the click names, the button silently does nothing. That is acceptable for compatibility but worth knowing. If a caller passes two names, the earlier one in the chain wins. Tests should cover several things. The legacy `onNavigationClicked` call should still fire. Each alias should fire. The test tag should be findable as the content description. A title passed to `NavigationBarWithBack` should render. The `icon` and `actions` slots should replace `content`.